The music service tests never exercise playback the way the app's UI drives it. They check the downloaded-chapter path through a test shortcut, so a break in the UI-facing connection (connect, playFromSearch with book/chapter/position/page extras, state and extras observed through the helper) would go unnoticed. The downloaded-chapter test should start playback through that same helper and confirm the playing state, the chapter, and the play-history update. The resume checks should also accept any playing state, not only STATE_PLAYING.

Right now downloadedChapter_playsFromTheEncryptedFile calls the test's own play("101", "1010001") and then waits on the service's state list. Nothing in these tests goes through MusicServiceConnectHelper, which is the object the UI actually uses. I want this one test to get the helper via getInstance(app) and wait until isConnected is true. It then calls transportControls.playFromSearch("music", …) with bookId, chapterId, position 1 and page 1 in the Bundle, which is the UI's path. The helper's LiveData should then show STATE_PLAYING, chapterOf should read 1010001 from that state, and extrasChanged should carry "model" = "PLAY_HISTORY_UPDATE". I keep the existing playing("1010001") and extras checks after that. I use the helper in only this test because the singleton stays bound to the service, and a single binding keeps interference with other tests limited. The comment should say so.

The pause-then-resume test and the media-button broadcast test both wait for exactly STATE_PLAYING after resuming. Resuming may briefly, or instead, report a buffering-type state that still counts as playing. So I change those waits to lastState()!!.isPlaying. I need to confirm that extension exists in the project. The !! is fine because a state has already been observed by that point. The final skipToNext check stays as it is.